The developer tools have an option to force a section page template, but picking one changes nothing: pages are still laid out by the automatic template choice. Once a template is chosen in the developer tools, every section page should use that template, so a layout can be checked on real content.

Today the grouping code in FileCacheHelper builds its candidate list from the full template set, or from just the numbered template when section.meta2.numbered is set. It then scores each candidate against the recent templates and the items, and keeps the best. The developer setting is probably stored in SettingsFragment.forcedSectionTemplate, but this code never reads it, so the choice is ignored. The simplest fix is to narrow the candidate list to the forced template when one is set. The scoring loop then still fills the group with items as usual. Filtering afterwards, or skipping the loop, would duplicate that logic. The forced template takes priority over the numbered one, because the developer asked for it explicitly. When the setting is null, behaviour stays exactly as before.

The test should pick "two_stacked" in the developer tools and open a section. It should check that the first page shows World report 1 and 2, and that the next page after flipping shows 3 and 4. It must reset the setting afterwards so later tests are not affected.